On the image casting screen, the app can crash when the device volume query fails and returns nothing. Also, the image banner stays frozen after the user leaves the screen and comes back while playback was running. The screen should survive failed volume queries and resume the banner rotation on return.

In the resume path of ImageScreen2Activity, the callback for the device volume query assigns the delivered Integer straight to volume. When the query fails and object is null, auto-unboxing throws. I only assign when object is non-null, so a failed query keeps the previous value. I prefer that to falling back to zero, because zero would misreport the volume. In the same path, play() only runs when isPlay is false. If the banner was already playing, nothing restarts it, yet onStop stops the rotation. So I add an else branch that calls binding.banner.startAutoPlay() and lets it go on from where it was. I don't call play() again, because that would probably re-cast and restart the sequence.

ImageScreenActivity has the same two faults and needs the same fixes. A test should deliver a null volume and check there's no crash and the old value remains. It should also stop and resume while playing and check that rotation restarts, while a paused banner stays paused.